The synthesizers each use a different helper, from a different place, to check whether the synthesized PCM file actually holds audio. They also pull their result and audio callback types from inconsistent packages. The Microsoft synthesizer should use the same shared file-content check and the same callback types as the other synthesizers. Then the check that reports "no audio for this text" (error 10000) behaves the same whichever engine is in use.

Today, the Microsoft synthesizer decides whether a run produced no audio this way: when mTotalBufferProgress is 100 and FileCheck.hasContent on getSynthesizerPcmFilePath() is false, it reports 10000. The message is language-specific, OnlyPlayChinese for "ZH". The other synthesizers do the same test through other helpers. Tx and Sbc use a_2.b, and Bd uses FileChecker.isValidFile. The callback interfaces also come from mixed packages. I want every engine on the same file check and the same ResultCallback and AudioCallback. That way a fix to "is this PCM empty" lands once, and the API classes (AzureTtsApi imports the same callback types) agree with their callers.

Here I swap FileCheck for FileUtils.hasContent from the common package. I also switch the callback imports to core.playback.AudioCallback and SoundCloneManager.AlertHelper.ResultCallback. The condition and the error path stay as they are. I still need to check that FileUtils.hasContent treats a missing file the same way FileCheck.hasContent did, and a zero-length file too, since both must count as "no content". I also need to check that the new ResultCallback has the same onSuccess/onFailure shape as the old one, so the anonymous callbacks still compile. A test should pin down that a 100% run with an empty or absent PCM file yields 10000, and that a non-empty file does not.